The BLE commit flow reports the wrong data in three places. When a lock command is followed by failed state queries, the next attempt carries the failed query's code instead of the lock command's own result. One failure path hands the listener a Java array description like "[B@…" rather than the response bytes that other failure reports deliver. Long passwords still have their first and last characters written into the device-info log line. Listeners should get the real codes and bytes, and the logs should carry no part of any password.

In the close-lock state polling, when a query fails and checkStateSize is below the limit, the retry calls checkCloseLockState with getCRCode(bleResultCode). That overwrites the operateCode of the lock command with the failed query's code. After a few retries the original outcome of the lock command is gone, so a failed lock can look like a query failure. I want to pass operateCode through unchanged on each retry. The comment should then say that the last query's failure code is used in the final report only when the lock command itself succeeded. I still need to look at where the final report picks its code, to confirm that is what happens.

convertResult replaces a null payload with an empty array and then calls result.toString(). On a byte array that gives a type-and-hash string, not the payload, and the other failure reports pass the bytes. I'll pass the byte array itself. I have to check that the listener's result overload takes byte[] and that no caller relies on the string form.

getDeviceInfo shows a password longer than 10 characters as its first 3 and last 4 characters joined by "...". Shorter ones are already written as "***". Rather than adjust the length threshold, I'll drop the branch and always write "password=***". This also means a null password no longer throws here, because its length is never read.

Tests should check three things. Retries keep the lock command's operateCode. A failure delivered through convertResult hands the listener the same bytes it received, and an empty array when the payload was null. getDeviceInfo returns "password=***" for short, long and null passwords.